In StartUpTest, the tests for a missing pointer file and for an offline start with no feeds each repeat the same steps: launch the splash screen, wait for an alert, confirm it, and check that the app finishes. Only the alert text differs. Remove this duplication so the shared expectation is stated once and the tests stay easy to read and extend.

Right now withoutThePointerTheAppAlertsEightAndExits and offlineStartWithNoFeedsAlertsNineAndExits each launch the SplashScreen, call awaitAlert with ScreenTexts.getText of "8" or "9", press DialogInterface.BUTTON_POSITIVE, and assert that splash.isFinishing(). The only difference is the text key, and each test does its own setup first: one deletes pointer.xml from feeds, the other calls goOffline. I'll extract a private helper that takes the text key and runs the launch, alert, confirm and finishing check. Each test keeps its setup and then calls the helper.

I'm not moving this into AppTestSupport. That would be the obvious place for shared test code, but nothing shows another test class needing it, so a private method in this class is enough. The helper must throw Exception because launch().get() can. Behaviour has to stay exactly the same: the same ScreenTexts lookup, the same button, and the same isFinishing assertion. Both tests should then pass as they do now.